The student file comment screen wires its click handling through three near-identical listener classes: one for the send button, another for the anonymous toggle, and a third, FileCommentClickListener, used elsewhere in the binding. Having three copies of the same dispatch logic is confusing and easy to let drift apart. The send and anonymous controls should share the single listener while keeping the same click behaviour.

The view binding for StudentFileCommentActivity finds bar_btn_send and iv_niming, casts them into target.barBtnSend and target.ivNiming, and stores them in sendButtonView and nimingView. It then gives the send button a FileCommentClickListener2 and the anonymous icon a FileCommentClickListener3, while also importing FileCommentClickListener. Each is built with the binding and the target. My guess is that all three only forward the click to the activity's onClick, which is what the binding's description strings name ("method 'onClick'"). If so, separate classes add nothing. Before merging I still need to confirm that FileCommentClickListener2 and 3 contain no per-view logic beyond that forwarding. I'll switch both setOnClickListener calls to new FileCommentClickListener(this, target) and drop the two extra imports. One shared instance per view is fine, and I keep a fresh instance for each to match the existing style.

Once no code refers to FileCommentClickListener2 and FileCommentClickListener3, I can delete them from app.courses.student.file. First I'll search for other uses, in case another activity or binding still depends on them. FileCommentClickListener has to handle both view ids, which its onClick probably does by passing the view to target.onClick, where the id decides the action. A test should click bar_btn_send and iv_niming and check that the activity's onClick receives the matching view each time. It should also check that the unbind code for sendButtonView and nimingView still clears the listeners.